Dust particles sometimes draw in the wrong order. The depth sort is meant to put the particle with the higher y first, but two particles whose heights differ by less than one unit are treated as equal. For example, y values of 5.9 and 5.2 compare as equal. The nearer dust can then be drawn before the farther dust, which breaks the blending. Particles should sort farthest first whenever their heights differ at all.

ParticleDepthComparator.compareByHeight returns the difference b.y minus a.y cast to int. That cast truncates toward zero, so any gap smaller than one unit becomes 0, and the sort keeps the pair in whatever order it already had. I can't just scale the difference before casting. A larger multiplier only shrinks the blind spot, and it risks overflow with large values. Float.compare(b.y, a.y) keeps the "higher y first" order and reports the sign exactly. It also gives a consistent ordering for NaN and signed zero, which matters because Arrays.sort can complain about a comparator that breaks its contract. The comment describing the truncation also needs rewriting to match.

In EffectsTest I want a test that pins down the sub-unit case itself. It creates two Particles on one DustEmitter, sets their transform y to 5.2 and 5.9, and puts the lower one first in the array. After sorting with the comparator, it asserts with assertSame that the 5.9 particle is at index 0. With the old truncating comparator those two compare as equal, so the 5.2 particle would stay first and the test would fail. That makes the test a real guard against going back to the cast.